The part-catalogue table views pass column alignment to the table configuration as bare numbers: 0 for centred columns and 2 for left-aligned ones. Nobody reading these calls can tell what 0 or 2 means without looking up the Swing constants. Some calls in the same methods already use named constants, so the style is also mixed. I want every column definition to state its alignment by name, so the intent is obvious and a wrong number stands out. The tables must look exactly as they do today: same alignment, widths, tooltips and column order.

Today the BTEView table setup calls tableConfig.addColumn with a literal 0 as the alignment for nearly every column. That covers the expand/collapse icon column, the picture number column with DreieckLabel, and the FZG-specific columns for quantity, from and to dates, catalyst, gearbox, steering, part number, AE flag and the additional-info column. It also covers the "Debug Hilfe Pos" column in both branches where it is added under the debugETK system property. The conditions table built in createBedingungenTabelle does the same for its yes, no and unknown columns. The Code column right after them already uses SwingConstants.LEFT. So one method mixes a named constant with magic numbers.

The problem is readability, not behaviour. The literal 0 only works because SwingConstants.CENTER happens to be 0, just as the 2 used in sibling views is SwingConstants.LEFT. A reader sees an int between the header text and the class or editable flag and cannot tell whether it is an alignment, an index or a width hint. The related views have the same problem, so the cleanup belongs across all of them, not in this one file.

In this file I will use SwingConstants.CENTER, because the Code column already uses SwingConstants.LEFT and the file uses that type. That keeps the file consistent with itself. The other views get their own named forms. In BedingungsauswertungView the neighbouring column uses JLabel.LEFT, so its yes/no/unknown columns get JLabel.CENTER. BTEDruckansicht, AuswahlSatzView and DlgTechnischeLiteraturErgebnisseView use TableConfiguration.CENTER and TableConfiguration.LEFT. I could force every file onto one spelling, but matching whatever each file already uses keeps each change small, and all these names hold the same values. I still need to check that TableConfiguration really provides CENTER and LEFT with the Swing values before relying on them.

The edge cases come down to making sure no value changes. SwingConstants.CENTER is 0, so each replaced argument has the same value, and the overloads that addColumn resolves to should not change either. The expand/collapse column takes a renderer as its last argument. The picture number column takes DreieckLabel.class. The conditions columns take Object.class and Integer.valueOf(1) as the width prototype. All of these keep their other arguments, so their rendering stays the same. The debug column exists only when debugETK is exactly "true". I will update it in both places where it is added, so a debug session does not still carry a bare 0. Header tooltips are set by column index through setHeaderTooltip, and the order of addColumn calls does not change, so the indices stay correct.

Beyond the files I know about, I should search the project for any remaining addColumn calls that pass a bare 0 or 2 as alignment and convert them the same way. A later reader should not find a half-finished cleanup. I should be careful only to touch arguments that really are alignments, not prototype strings or column indices that happen to be 0 or 2.

A test should fix the alignment of each column in the BTEView main table and in the conditions table to the values they have now. That is centred for the icon, number, FZG and yes/no/unknown columns, and left for Code. The check should go through whatever TableConfiguration exposes for a column's alignment. It should cover the FZG branch and the debugETK branch, so the debug column is also checked. A similar check on column count and header tooltip positions would confirm that the column order has not moved.